The weekly history in the stats code is built with helpers whose names say nothing about what they do: `J3.b_2` for the range, `t3.m_2.t` for sizing, `iterator.m` and `iterator.a()` for stepping, and `s3.f_2` for the date/count pair. Nobody can tell at a glance what this builds or check that it is right. The same kind of opaque helpers appear across the app's session and stats code. The logic should read in terms of the standard Kotlin collection and range types, with the seven-day output unchanged.

The history builder walks a descending range from 6 to 0 with step -1 and turns each offset into `today.minusDays(offset)`. That gives seven dates, oldest first, ending on today. It then maps each date to a pair of the date and the count stored under its epoch day, with 0 when there is no entry. The logic is fine. The problem is that every helper it uses has an unclear name, so the range, the capacity hint, the iterator calls and the pair type all need explaining. I'll switch to `IntProgression.fromClosedRange(6, 0, -1)`, `IntIterator` with `hasNext`/`nextInt`, `CollectionsKt.collectionSizeOrDefault` for the capacity hints, and `kotlin.Pair` for the entries.

I'm keeping the explicit loops rather than rewriting them as higher-order calls. That keeps the iteration order visibly the same, and the oldest-first order matters. The reversed range has to stay a progression with step -1. An ascending `until` range, like the one the session decoding uses, would flip the chart.

The pair type matters most for code that reads this history. The streak card takes `last` of the list's second component as "Today" and reads `getFirst`/`getSecond` for the chart labels and values. Those readers have to move to `Pair` together with this change, or the casts will fail at runtime. Any other consumer of this history still needs a look for casts to the old pair type. A test should fix today as the 10th and expect dates from the 4th to the 10th, in that order. It should check that missing days give 0, that there are always seven entries, and that the last entry's second component is today's count.